The user-migration upgrade task does not handle custom fields whose type key is already one of the new ALK keys. It only recognises the old AES keys, so for a field already on the new keys the mapped type comes back as nothing. Those fields are then probably skipped or mishandled during migration. Each of the four field kinds (multi project role picker, single project role picker, user from linked issue, user from selected role) should resolve to its ALK key whether it starts on the AES key or the ALK key. Then migration covers every relevant field.

Right now getMappedCustomFieldType compares the incoming customFieldTypeKey only against the AES constants. AES_MULTI_PROJECT_ROLE_PICKER becomes ALK_MULTI_PROJECT_ROLE_PICKER, and the same holds for the single project role picker, user from linked issue and user from selected role. Any other key leaves mappedCustomFieldTypeKey as null. The fields this task works on apparently already carry the new ALK keys, so for them the method returns null even though each one has a clear target: itself.

The smallest fix is to widen each existing branch so it also accepts the matching ALK key, which gives an identity mapping for the new keys. I prefer this to a separate early "if it starts with the ALK prefix, return it unchanged" check. That check would depend on key string layouts I would rather not assume, and it would also let unrelated ALK types through. I add a short comment saying the migrated fields already hold the new keys. The second branch is odd: it repeats the AES_MULTI_PROJECT_ROLE_PICKER test and can never be reached. I leave it as it is, because it does no harm and changing it is out of scope. Keys outside these eight still return null, as they do now.

I still need to check how callers treat a null result and whether the lookup of fields feeding this method also has to match on ALK keys. A test should cover all four AES keys and all four ALK keys, each mapping to the right ALK key, and an unknown key returning null.